When the stored identity key file can no longer be decrypted, for example because the keystore key changed or the file is damaged, the QR pairing screen cannot show a usable key. The app should start over with a new identity so pairing still works.

In NoiseKeyStorage.loadOrCreateKeyPair, once a secret key is found, cipher.doFinal checks the GCM tag and throws when the key or the data do not match. Nothing in that branch catches it, so the exception escapes and the pairing screen cannot get a public key. A missing secret key already sets keyPair to null, and the code after the branch then makes a fresh pair. I want a failed decryption to take that same route. I will wrap only doFinal, catch GeneralSecurityException and leave the private key null, which leads to keyPair being null. I will not reuse the wrong-length handling, because it returns null and that is exactly the failed outcome I want to avoid. I am keeping the length checks as they are.

The test in ShowQrActivityTest installs FakeDevice and creates a real pair, so the keystore key exists. It then overwrites noise_static.bin with 40 bytes of 7 so that decryption fails, and opens the QR screen. It checks that the payload's peer_pubkey equals the key returned by a later call to loadOrCreateKeyPair. That pins down both recovery and a stable new identity. It probably depends on the fresh pair being saved, which I still need to confirm.